The UDP listener no longer builds. It reads a `listening` flag and a `notificationsEnabled` flag from the activity, and it calls `getMacAddress()` on the camera. Related code now uses different names for all three. The listener needs to follow those names so that local temperature notifications still work while the screen is shown.

Right now `UdpListenerRunnable` stops its receive loop when `activity.listening` is false. It only handles a broadcast when `activity.notificationsEnabled` and the Dropbox link are both true. It matches a camera by comparing `camera.getMacAddress()` with the formatted address from `CamlistTabHostActivity.formatMacAddress`. The sibling listener has already moved the notification check to `AppSession.notificationsEnabled`, and the camera parser now uses `getDeviceAddress()`, so these references look stale. The loop flag becomes `activity.visible`, which ties listening to the activity being on screen. I still need to confirm that the activity sets and clears that field in its lifecycle. If it never sets it, the loop breaks at once.

I am keeping this a rename rather than adding compatibility accessors, because the other callers have already moved over. `activity.udpSocket`, `dropboxHandler.isLinked()` and `notifyIfTemperatureSafe` stay as they are in this file, and I still need to check whether they need renaming too. A test should pin down three things. A matching broadcast triggers a notification when `AppSession.notificationsEnabled` is true and the account is linked. The loop exits when `visible` is false. A device whose `getDeviceAddress()` matches one of the formatted candidates is found.